Help screens render their text as a flat stack of plain text views, one per string-array item. Headers, bullet points and paragraphs all look the same, which makes longer help hard to scan. Help text should be laid out with real headers, bullets and paragraphs, and the plain and list screens should share that formatting. Pressing the search key or tapping the search menu item should also open the app's shared search dialog on every screen, rather than falling back to the platform's default search behaviour.

Right now EEBAActivity.populateHelpText calls a static fillFromArray. That method loops over getStringArray(arrayRes), adds one TextView per item and gives each one 12px of bottom padding. EEBAListActivity reuses the same static through EEBAActivity.fillFromArray. The help content has no way to mark structure, so everything comes out as uniform paragraphs. I want the formatting done by one helper that both bases can call: ContentHelper in the helper package, via new ContentHelper(this).addContent(layout, arrayRes). It turns the array into headers, bullets and paragraphs. Once both callers use it, fillFromArray has no users, so I delete it, and the Activity and TextView imports go with it.

For search, I override onSearchRequested in each base and call showDialog with that base's own id. That is 108 in EEBAActivity, 114 in EEBAListActivity and 113 in EEBAFragmentActivity, which overrides its parent's id. Each returns true. I'm reusing the managed-dialog path that onPrepareDialog and dialogBuilder already go through, not adding a separate search activity. Every screen picks up the behaviour from its base class. I still need to check that dialogBuilder actually builds each of those ids.

For tests, a help screen should show header, bullet and paragraph views in array order. onSearchRequested should show the dialog for the base's id. Robolectric's showDialog only calls onCreateDialog(int), so I need a shadow that routes through onCreateDialog(int, Bundle) and onPrepareDialog the way Android does.